The app can crash in the error-handling helper in two places. If the SMS verification prompt was built for one screen and dialogs are later built for another, tapping "去验证" on the first prompt can hit a missing map entry and crash instead of opening the code-input dialog. Separately, an error response that carries no data payload crashes when the code falls through to the vehicle-control error check. Both paths should work without crashing: the verify button should always open its own input dialog, and a response without data should be handled quietly.

Inside createSmsDialog, the positive button's click handler looks up the input dialog through dialogMap.get(context).getInputCodeDialog(). The map is cleared each time dialogs are built, so it only keeps the most recently built context's entry. A prompt built earlier for another context still exists, but its lookup can return null by the time the user taps, and the handler then throws. The lookup is also needless, because the InputCodeDialogFragment for this prompt is created a few lines later in the same method.

The direct fix is to create smsCodeDialog before the builder and have the lambda capture it. Each prompt is then tied to the input dialog built alongside it, no matter what the map holds later. The isShow check before show() stays the same, so a second 3096 reply arriving through doError still does not open a duplicate input dialog. I could null-check the map lookup instead, but then the button would silently do nothing. The map can still be filled the same way as before. Whatever else reads it probably still wants that single entry, and that is worth a quick look.

In doError, the last branch calls response.getData().getVhlCtlErrorCode() with no null check on getData(). Codes like 3027 are handled earlier, but any other code whose body has no data reaches this branch and crashes. A null guard on getData() joined by && is enough. Tests should cover a response with null data and an unlisted code (no exception), and tapping verify on a prompt after dialogs were rebuilt for a different context (its own input dialog opens).